The category-row test in AppTest keeps its six destination pages in a raw Class<?> array. To hand each one to follow(), it has to cast to Class<android.app.Activity> and suppress an unchecked warning. That hides mistakes: a non-Activity class could slip into the list and the compiler would never notice. I want the test to state that every destination is an Activity and to read cleanly, with no cast and no suppressed warning. The Activity type should also be referred to the same way throughout the file.

At present eachCategoryRowOpensItsPageInItsColour builds a Class<?>[] holding Contentlist1 through Contentlist6. On each loop pass it narrows the element with an @SuppressWarnings("unchecked") cast to Class<android.app.Activity> and passes that to follow(), whose result goes into assertText. The cast is needed only because the array is typed as loosely as possible. Java does not allow generic array creation, so I can't simply write Class<? extends Activity>[]. A typed List avoids that limit.

I'll use List.of to build a List<Class<? extends Activity>>, then pass pages.get(row) straight to follow(). I still need to check that follow's class parameter accepts Class<? extends Activity>. It probably takes something like Class<T> with a bound on Activity, since it already receives CategoryListScreen.class elsewhere. If it does, the inferred type flows through to assertText without any cast. List.of needs Java 9 APIs, and on Android that also depends on the compile and min SDK settings. I should confirm the test source set allows it, because the file doesn't tell me. Arrays.asList would be the fallback.

I'll import android.app.Activity and java.util.List, and change the assertText signature from the fully qualified android.app.Activity to plain Activity so the file stays consistent. The test's behaviour doesn't change. Each of the six rows must still start its own page, and the white/yellow colour pattern must still be checked. The gain is that the compiler now checks that each listed page really is an Activity.